The test helper that collects the scripts the app evaluates in its WebView only notices scripts evaluated after it starts watching. When a bridge call reports back to the page straight away, before the helper is called, that callback is missed and the test waits out its timeout. The upcoming network tests need to wait for page-callback events such as open, data and close and then check their JSON fields. That has to work whether the event arrives at once or later on the main looper.

Today scriptsUntil starts with an empty seen list. It records webView's lastEvaluatedJavascript as its baseline and steps the main looper, adding each new script it sees. A script already evaluated when the call begins therefore becomes the baseline and is never collected. That is the case when a bridge method such as tcpClose evaluates its callback synchronously, or when the callback ran while the test was busy with something else, such as peer.accept(). A test waiting on "close" would spin until the five-second deadline and then fail.

I'll seed seen with the current last script, but only if an earlier scriptsUntil has not already returned it. I keep a consumed field, set to the final last at the end of each call, and compare by identity, matching how new scripts are detected. That way two successive waits don't both return the same event. If the app evaluates several scripts at once, only the last one is recoverable, since the shadow keeps just that one. On the first call consumed is null, so whatever the page evaluated earlier is included. Any such script that isn't a callback probably breaks payload parsing, so that needs a look.

On top of this, an eventsUntil(type) helper waits until some script contains the type field and maps every script to its JSON. A top-level payload function cuts the object out between the first "({" and the last "})". A test should pin that an event evaluated before the wait is still returned, and that a following wait does not see it again.